The welcome-guide screen and its pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, plus an awkward field variable named f_mRightEdge. This makes the page-listener and adapter code hard to read and review. The callbacks should use descriptive names, consistent with the cleanup in the other activities and listeners, and behaviour must stay exactly the same.

WelcomeActivity reads ViewPager's private mRightEdge through reflection into rightEdge. onPageScrollStateChanged uses rightEdge to detect a drag past the last page. The reflection result sits in a local called f_mRightEdge. The three OnPageChangeListener callbacks take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 with arg1. None of these names say what the values are. The same kind of cleanup is happening in the other activities and click listeners, where onClick gets v, getView gets position, convertView and parent, and constructors take activity.

I'm renaming to match the framework's documented parameter meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. The reflection local becomes rightEdgeField. The "mRightEdge" string passed to getDeclaredField stays untouched because it names ViewPager's real field, so changing it would break the lookup and leave rightEdge null. onPageSelected keeps its final modifier. These are local and parameter renames only, so callers and overriding signatures don't change. There's no behaviour to test beyond checking that it compiles and that swiping past the last page still ends the guide.